Several method and class names in the app's profile, upload and chat code are misspelled or unclear: getMyNicName/setMyNicName, getSuapChat/setSuapchat, getMyHeadPhoto2/setMyHeadPhoto2, UploadManager_AB.UploadPropery, UriUtils.getUpdataHead, plus related chat-database and refresh-event names. They make the code hard to read and search, and they invite more mistakes as new screens reuse them. The names should read correctly and say what they hold. Behaviour must not change, and nickname, Snapchat and local photo values already saved on users' devices must stay readable.

In UserInfoFragment, init() reads the local head photo path through getMyHeadPhoto2(), prints it, then overwrites it with getMyHeadPhoto() before loading the image. It fills the nickname view from getMyNicName() and the Snapchat view from getSuapChat(). After a new photo is written and confirmed to exist, the path is stored with setMyHeadPhoto2() and passed to uploadHead(). uploadHead builds an UploadManager_AB.UploadPropery with the file path, the "UserInfo" tag, the upload URL, a new Date as WHO and SEND_TYPE 2. When the upload reports back, the server URL is saved and sent on through UriUtils.getUpdataHead. The nickname and Snapchat edit handlers compare new input against the stored value and save it with setMyNicName and setSuapchat only when it differs.

None of this is wrong in what it does. The problem is the names. "Nic", "Suap", "Propery" and "Updata" are misspellings, and the "2" in getMyHeadPhoto2 hides the fact that this is the locally saved photo path (it is stored under the myphotoLocal key), not a second remote photo. In MyInfoManager, getNewWearVersion reads a plain Version key, so that name is misleading as well. I want names that read correctly: getMyNickName, getSnapchat/setSnapchat, getMyLocalHeadPhoto/setMyLocalHeadPhoto, UploadProperty, getUpdateHeadUri, and the chat-side updateChatMessage, updateChatMessageStateToRead and RefreshAction.

I could add correctly spelled methods and keep the old ones as deprecated forwards. These are internal app APIs, though, and every caller lives in the project, so a straight rename is simpler and leaves no second name around to drift. The cost is that every caller has to change together. That covers this fragment, ChatActivity, ShowImageActivity, MyInfoManager's own user-packing code, and probably other screens that read the nickname or post the refresh event. MyBroadcastReceiver's event class, UploadManager_AB, UriUtils and the DB manager need their declarations renamed too. I still need to check every subscriber of the refresh event so none keeps listening for the old type.

Stored data matters most. Only the accessor names change. The preference keys (myNickName, snapchat, myphotoLocal) stay the same, so values users already saved still load. The Snapchat getter keeps its current behaviour of returning the raw stored value instead of defaulting to an empty string. I'm folding its local variable into a direct return without changing what it returns. For the head photo, the fragment should go on reading the local path, printing it and then using the remote photo, exactly as now.

Inside uploadHead I'm also renaming the local variable to match the class. The fields it sets stay as they are: ADDFILEPATH, TAG, URL, WHO, SEND_TYPE. The "UserInfo" tag has to stay, because upload-finish handling checks the tag. ChatActivity's comments say a different TAG means the result is dropped. Renaming getUpdataHead to getUpdateHeadUri must not change the URL it builds. I'll confirm that when I edit UriUtils.

To test, the first check is a clean build with no old names left anywhere in the project. Beyond that, a test should confirm that a nickname and Snapchat value saved before the change still come back through the new getters, that a stored local photo path still comes back through getMyLocalHeadPhoto, and that changing the nickname in this fragment still saves it and calls the change-name request. Uploading a head photo should still produce the same update-head request URL. On the chat side, leaving ChatActivity should still trigger the refresh subscriber, and reading a conversation should still mark its messages read.